List item bindings across the app pass raw integers such as 17, 16, 15 and 22 as data-binding variable ids. These break silently whenever the generated binding ids shift, and they are unreadable. Every adapter and view model should refer to its binding variables by their generated names.

In this adapter, AutoLogListViewModel.bindItem calls holder.bind(17, R.layout.auto_log_item) and then bindExtra(17, item). The 17 only means "item" because of the current order of the generated binding ids. If a layout adds or renames a variable, that number can point at a different variable. The binding then quietly sets the wrong field or nothing, and no compile error appears. Comments elsewhere ("22 is the binding variable id…") show that people already have to decode these numbers by hand.

The fix is to import the generated BR class and use BR.item, which the compiler keeps in sync. I won't keep local constants, because they would drift in the same way. The same swap is needed in every sibling adapter: BR.isShow for 16, BR.isPrincipal for 15, BR.mo for 22. The BindingViewHolder javadoc example should change too. The leftover numeric comments should probably be updated. A test should check that auto_log_item still receives the AutoLogMo through its item variable.